The download flow in MainPresenter passes its flatMap step through a cast to an unclear internal type, b.b.d.e_2, with a method named a. It should use the standard RxJava functional interface, so the code is readable and matches the rest of the project's move to the public RxJava API.

Right now downloadPermissions calls downloadRepository.download with a DownloadProgressListener, then flatMaps each Response into getLocalRepository(this).saveModelFileAsync(it).toObservable(). The flatMap argument is an anonymous b.b.d.e_2 with a typed a(Response) plus a bridging a(Object). That name says nothing, and it ties this code to an unclear type instead of RxJava's own io.reactivex.functions.Function. The same replacement is going into LocalFaceDetector, the consumer adapters and the scheduler helpers, so this presenter has to follow for consistency.

I am switching to an anonymous raw Function whose methods are apply(Response) and apply(Object). I am not rewriting it as a lambda or making it generic, because the raw Observable and the k.a null check stay as they are and I want the behaviour unchanged. The bridge has to call apply((Response) o), not the old a, because the class no longer declares a method named a. A test should confirm that each downloaded Response still reaches saveModelFileAsync and that the stream emits what that call emits.